The click handler for the novice guidance entry on the home delivery screen has an unclear name, NoviceGuidanceActionA. It says nothing about what it does and reads like a placeholder next to its sibling. It should get a name that describes its role, and every reference should be updated so the code stays readable and builds.

In HomeDeliveryFragment, clicks on introduceLayout are throttled to one every 500 ms and passed to an action built from noviceGuidance and the fragment. That action fetches the guidance rich text, fills the shared record, caches it and opens the rich text page. The class is called NoviceGuidanceActionA. The suffix is unclear, and the doc comment on NoviceGuidanceActionB refers to it by that same name. I want the name to say what it is, so I am renaming it NoviceGuidanceClickAction, which matches the existing OrderClickAction used for orderTv. I prefer that over folding the logic back into the fragment, because the fragment already wires clicks through small action classes.

This is only a rename. The constructor parameters, the (Unit) -> Unit signature and the internal visibility all stay the same. The references to update are the subscription in the fragment and the comment on NoviceGuidanceActionB. NoviceGuidanceActionB keeps its name for now. Nothing changes in behaviour, so a successful build and a quick check that tapping introduceLayout still opens the guidance page are enough.